The runtime-permission helpers return untyped observables and send their results through step objects whose meaning is hard to follow. Callers cannot tell what each stream emits or when it emits it. I want each helper to give a clear, typed answer. The dialogs should report whether the user agreed. Permission requests should report whether the permission was granted, whether it had already been granted, and whether the "go to settings" prompt was shown and accepted. Location requests should still ask for background location when foreground access is granted. An empty permission list should be logged rather than trip a debug assertion.

Right now the dialog and request helpers in RuntimePermissions return Observable<*>. The work is done by chaining `q`, `w` and `D` calls with FunctionAdapter and SwitchFunctionAdapter wrappers around classes such as OpenSettingsAction, BackgroundLocationStep, LocationServiceStep, RationaleStep, RequestStep and ResultStep. The results come out as BenefitVideoEffectsData built with bare numbers like 52 and 56. Those numbers, and the integer tags passed to the adapters, have no clear meaning. Anyone reading a call site has to chase several classes to learn whether a value is a Boolean or a permission result. Callers have to cast.

I will type the streams and write the flow out in place with ordinary Rx operators. The two dialogs become Observable<Boolean>. showGoToSettingsDialog maps the answer and, on yes, starts the application-details settings intent for this package. It adds FLAG_ACTIVITY_NEW_TASK because the context it is given may not be an activity. The request helpers emit JTPermissions.JTPermission. I could keep the step classes and only tighten their generics. But their indices and constructor flags are exactly what makes the flow unreadable, and their behaviour fits into a few flatMaps.

requestPermissionsWithRationale has several cases to handle:
- If the camera is requested on a device without "android.hardware.camera.any", it shows the notice and reports not granted.
- If everything is already granted, it reports granted with grantedBefore set.
- Otherwise it reads shouldShowRationale before asking, because asking changes what the system reports. When that flag and fromNative are both true, it shows the allow dialog, and declining ends the stream with PermissionRequiredException so the system request never runs.
- The request goes through RxPermissions.requestEachCombined.
- A denial with no rationale either before or after the request, coming from native, counts as permanently denied. It shows the settings dialog and records that the dialog appeared and whether "go" was tapped.
- Any other denial carries the new rationale flag.

onErrorReturnItem turns any error, including the declined rationale, into a not-granted result with the rationale flag set.

For location, the kids path requests fine and coarse location first. If background location is already held, it passes that result on. If foreground access was refused, it errors with PermissionRequiredException. Otherwise it asks for background location with the kids message. A granted result is stored under requestTag through SharedPreferencesUtils.setKvVoiceLocation when a tag exists. The existing adminLocationLogType bits still decide isRequestByAdmin and clear the tag. The other path still passes true and null. It only asks for background location when sendLiveLocation is set and foreground access was granted. One thing to check at call sites: an error thrown by the location helpers after a foreground refusal is not caught inside them. Callers probably need to handle it, or were already handling errors from the old chain.

hasPermissions still returns false for an empty list, but it logs through Logger.error instead of calling DebugAssert.fail. An empty list should not halt a debug build.

Java and Kotlin callers that treated these returns as Observable<*> need a look. Their casts or subscribers should be updated to the typed results. The step and adapter classes may become unused and can probably go once nothing else refers to them.

Tests should pin down each case:
- the already-granted result with grantedBefore set
- the no-camera case returning not granted
- a declined rationale yielding not granted without a system request
- a permanent denial showing the settings dialog and reflecting the "go" choice
- sendLiveLocation false skipping the background request
- a refused foreground request producing the error
- a granted kids request with a tag writing the preference